The local variable names in the KeyStoreUtils encryption helpers are misleading. In the AES encrypt path, the padded plaintext is held in a variable called `string`, which says nothing about its role. In the RSA encrypt and decrypt paths, the objects returned by the key factory are named as key specs, though they are the actual public and private keys. Readers have to work out what each value really is. The names should say what the values are, with no change in behaviour: same output format, same padding, same results.

In the AES encrypt routine, `data.toString()` goes into a `var` named `string`. Spaces are appended to it until its UTF-8 byte length is a multiple of 16, and the padded text is then passed to `cipher.doFinal` after the cipher is initialised with `getAESKey()`. The name `string` only restates the type. The value's purpose, padded text ready for the block cipher, is what a reader needs. I'll call it `paddedText` and use that name in the loop condition, the append and the `doFinal` call, so the padding logic reads as it works.

The RSA helpers have the opposite problem: the names are actively wrong. `X509EncodedKeySpec` and `PKCS8EncodedKeySpec` are the specs, and `keyFactory.generatePublic` and `generatePrivate` turn them into a `PublicKey` and a `PrivateKey`. Those results are stored as `rsaPublicKeySpec` and `rsaPrivateKeySpec`, and a reader could easily think the spec is being passed to `cipher.init`. Renaming them to `publicKey` and `privateKey` fits the existing `keySpec` variable, which already holds the real spec. I'm not touching the "RSA/NONE/PKCS1Padding" transformation, the Base64 NO_WRAP handling, or the null branch in decrypt.

These are local variables only, so nothing outside the functions sees the names and no call sites need updating. The comments around them still read correctly. The risk is missing one reference, which would fail to compile, or mixing up the two RSA renames. Existing round-trip tests should cover this. If there are none, I'd add tests that do three things: check that AES-encrypted output is "<Base64 IV> <Base64 ciphertext>" and decrypts back to the input with trailing spaces as padding, including inputs of 5, 16 and 17 UTF-8 bytes; check that a null input encrypts as the text "null"; and check that RSA encrypt then decrypt with a matching key pair returns the original text.